The ad cache registry refers to the ad response's nested ad-object type by a `$` name rather than the source form, so it probably will not build. Loading the class also quietly registers a placeholder "/app/YOUR_APP_ID" path in the app config. Both should go.

Today `AdCacheRegistry` holds two static maps of weak references. One maps `TapFeedAd` to registry entries. The other maps `AdInfo` to `TapAdResp$AdObject`, and that type is named through a `$` import. Judging by the corrected form, `AdObject` is a nested class of `TapAdResp`. If so, Java source has to name it as `TapAdResp.AdObject`, and the `$` spelling probably fails to resolve. I'll import the nested type and use the short `AdObject` name in both the field declaration and the map's construction. That keeps the map's key and value types exactly as they are.

The static initializer also calls `AppConfig.addPath(AppConfig.paths, "/app/YOUR_APP_ID")`. That is a placeholder value. The call mutates global config as a side effect of whoever first touches the registry, so the config ends up depending on class-load order. I'm removing it rather than moving it: a registry has no business changing config. I still need to check whether anything reads that path from `AppConfig.paths` and would now miss it. A test should load the class and check that `AppConfig.paths` does not change, and that both maps start empty.